When the job list fragment is hosted by an activity that does not implement OnMsgListener, the app crashes once no job has a new status and the fragment tries to reset the message status. The fragment should run in any host without crashing.

In onAttach the fragment casts the activity to OnMsgListener inside a try/catch. If the cast fails, mMsgListener stays null, and the comment says requestUpdate and showJobs guard against that. The method that loops over mAdapter to compute hasNew does not. When no item reports isHasNewStatus, it calls mMsgListener.resetMsgStatus(2) with no check, so a host without the listener gets a NullPointerException.

I could make the interface mandatory and fail in onAttach. But the comment states that hosts are free not to implement it, and the other callers already skip the listener. So I add the same null check to the existing !hasNew condition and extend the comment to name resetAllFlag. When the listener exists, behaviour is unchanged. A test should attach the fragment to a plain Activity, load jobs that all have no new status, and check that nothing throws. A second test should check that a listening host still gets resetMsgStatus(2).